The load, store and submit pipelines hop from the calling thread to the file store's executor and then to the service executor. Each stage is wrapped so it runs under the right trace span, but the rest of the caller's context probably does not follow the work onto those threads. Code inside the wrap, success and failure mappers should see the same context the request started with on every hop, on both the success and failure paths.

Today each stage resolves its span the same way: it takes the state's span, or calls SpanResolver.resolve(state) when that span is null or RootSpans.NONE. It wraps the mapper in a TracedFunction and hands it to Futures.transform. In EncodeAndStoreFunction, the wrapper runs on service.fileStoreCopy.executor and the success mapper runs on the service executor. The failure mapper is attached through the catching step, which probably runs on directExecutor. As far as I can tell, TracedFunction only carries the span, so anything else held in the caller's thread-bound context is lost once a stage runs on a pooled thread. I want a callback that captures the caller's context along with the span and restores it around the delegate.

I could wrap the executors themselves, but the span is chosen per stage and the same executors are shared, so wrapping each function keeps the span pairing exact. The new callback takes the same two arguments. Span resolution, executors and the rule that only Exception subclasses become Result3(false, null, e) stay as they are. The same swap has to happen in every AsyncFunction that builds these stages, including ListLoadFunction, SortedLoadFunction, LoadWithOptionsFunction, LoadAllFunction, EncodeAndSubmitFunction and StorageLoadFunction. Whether TracedFunction still has other users needs a look. A test should set a context value on the calling thread, then check that the wrap, success and failure mappers all see it on their executors. It should also check that the active span is unchanged and that the context is cleared from pooled threads afterwards.